In the code that builds an expedient value object from each result row, five fields (ANYO, DURADA, CIUTADA, EXPEDIENT and NSEP) are read with `toString()` called twice in a row. The second call does nothing except make the mapping noisier and suggest some conversion that isn't happening. The wanted result is that these five fields are read with a single `toString()` each. Behaviour must stay exactly the same, including what happens when one of these columns is null, so the mapping is easier to read and review.

Right now each of these five columns is fetched from `element` and then has `.toString().toString()` called on it before being passed to `Util.Nvl` and the matching setter (`setAny`, `setDurada`, `setNic`, `setNumExpedient`, `setNumSecuencial`). The first `toString()` already gives a String, and calling `toString()` on a String returns that same object, so the second call has no effect. It is just clutter, probably left over from copy-paste. The fix is to drop the redundant call and leave one `toString()` per field.

I'm keeping `toString()` itself rather than switching to a `(String)` cast like the neighbouring fields use. These columns might come back as numbers or other non-String types, and a cast could throw ClassCastException where the current code works. I also won't bring in `String.valueOf`, because it would quietly turn a null into the text "null". The comment just above these lines says a null in any of these columns raises a NullPointerException that the generic catch reports. That still holds with a single `toString()`, since the NPE comes from the first call. Changing how nulls are handled is a separate decision, not part of this cleanup.

Nothing else needs to change. The setters receive the same strings, and `Util.Nvl` sees the same input. A test should feed a row with numeric and string values for ANYO, DURADA, CIUTADA, EXPEDIENT and NSEP and check the resulting value object holds the same text as before. A second case with one of these columns null should confirm the failure still goes through the existing catch path.